FilterConditionCallback parses the filter-condition response through a JSON class and method with unclear names (e_2 and k). The callback should use the standard Gson API under its readable names, so the parsing is easy to follow and matches how JSON is handled elsewhere in the app.

When the response contains "success", onSuccess builds a DataTypeListNew from it through new e_2().k(...). It then reads only the first entry's condition list. The names e_2 and k are unclear and tell a reader nothing. Other classes such as MyApp and LoginHboActivity already call new Gson().fromJson with TypeRef, and VodListFragment is being moved from e_2 to Gson in the same effort. So the clear move here is to import com.google.gson.Gson and call fromJson(response, DataTypeListNew.class). I am not adding a shared helper because the rest of the code builds Gson inline.

The parsing behaviour itself stays as it is. That includes the "success" substring check and reading only data.get(0), which still fails on an empty data list. A test should feed a sample success payload and check that the condition beans come through as before. I should also search the project for any remaining e_2 imports.